When the server answers a picture request with a status other than "OK", the picture view shows a "Problem" toast and then goes on to decode and display the missing content anyway. It should stop after the toast. Error logging should also not break when an exception has no message.

In APictureView the runnable on the UI thread checks record.status. If the status is not "OK" it shows the "Problem" toast, but nothing ends the runnable there. It then runs Base64.decode on record.content, which for a not-found answer is probably empty or null. That can crash, or display nothing useful after the toast. I will return right after the toast so nothing is decoded or shown, and I will update the comment, which currently describes the old fall-through as intended. I prefer an early return to wrapping the decode in an else, because it keeps the rest of the block flat.

Separately, the error handler passes ex.getMessage() straight to Log.e. A null message there is probably a problem in itself, so I will wrap it in String.valueOf. PLQueryWindowDynamic uses the same logging pattern and needs the same fix. There, a search on a field other than the two known codes leaves the intent null, so startActivityForResult should be guarded against that.

Tests should cover two cases. A picture endpoint answering status "NotFound" should still end with "Problem" as the latest toast. A search on a field code with no search screen should start no activity.